In the waiting-orders list, tapping "refuse" opens a confirmation dialog, but the order that actually gets refused is only looked up when the user confirms. If the list reloads while the dialog is open, the wrong order, or none, can be refused. Confirming should always refuse the order the user tapped.

Right now the click handler for b_order_rb_refuse only captures `position`. In `rightClick` it reads `getViewModel().orderListInfos.get(position)` and passes that to `dealOrder(..., false)`. That lookup happens when the user confirms, not when they tap. While the dialog is showing, `orderListInfos` can probably be refreshed by a list reload. The same index can then point at a different order, or it may be out of range if the list shrank. The existing comment already notes the assumption that the adapter and view model lists line up, but that doesn't cover the list changing over time.

My fix is to read the `BOrderInfo` into a final local when the refuse button is clicked, before `showSelectDialog`, and refuse that object in `rightClick`. I'm keeping the view model list as the source so its current behaviour at tap time doesn't change. I'll replace the stale comment. A test should reload the list between opening the dialog and confirming, then assert that `dealOrder` gets the originally tapped order.